The player carousel adapter still types a player's tour stat as `StatFields` from `app.golf.core.model`. The player profile's tour stats now use a different model type, so the carousel needs to use that type. Otherwise it will not compile against the current model and the player carousel cannot be built.

In the carousel's bind code I pick one stat out of `player.profile.tourStats` with `minByOrNull { it.tourId }`. That takes the lowest tour id, keeps the first one on ties, and gives null when the list is empty, which leaves the placeholder label blank. The local variable is explicitly typed `StatFields?`, and the import comes from `app.golf.core.model`. The model has moved to `PlayerTourStat` in `app.golf.model`, so the declared type no longer matches what `tourStats` holds. The fix is to retype the variable as `PlayerTourStat?` and swap the import.

I could drop the explicit type and let inference handle it. I'll keep it, because it documents what the carousel reads and makes later model changes fail loudly here. The selection logic and the empty-list handling stay as they are. I still need to check that `PlayerTourStat` exposes the same fields the rest of the bind uses, such as `tourId`. Other screens are moving from `ViewIds` to `R.id` in the same effort, so I'll probably look for leftover `StatFields` uses elsewhere too. A test should pin down three cases: the lowest tourId wins, a tie keeps the first entry, and an empty list leaves the label blank.